On the style list screen, changing the search text or refreshing quickly can leave the list showing the wrong results. An earlier, slower template request can come back after a newer one and overwrite or add to the fresh list, or clear the refresh spinner at the wrong moment. Two other requests on this screen also fail with no feedback. One of them currently only dismisses the progress dialog. The list should always reflect the latest query, and users should see the error message when a request fails.

Today the template-list loader clears `stylelist`, notifies the adapter and sets `isLoad` when it starts over at page 0. It then fires `getTemplate(map)` and applies whatever comes back in `onSuccess` or `onFailure`. Nothing ties a reply to the request that started it. If a user types a new search or pulls to refresh while an older page-0 request is still in flight, the stale reply can land after the list was cleared and fill it with the previous query's items. It can also stop the refresh indicator early. Separately, one request's `onFailure` only dismisses `progressDialog`, and another's `onFailure` body is empty, so errors vanish silently.

I'll keep an int counter in the fragment and increment it inside the page-0 branch. Each call captures the current value in a final local before subscribing, and both callbacks return at once if that value no longer matches. Bumping only on page-0 matters. Later pages of the same query share the sequence number, so pagination keeps working, and a fresh query invalidates all pages of the old one. Cancelling the Rx subscription would be the other choice. But the observer wiring goes through `NetworkApi.applySchedulers` and `BaseObserver`, and how disposal works there still needs a look, so a sequence guard is less invasive. Everything runs on the main thread after the schedulers, so a plain int should be enough.

For the silent failures I'll call `ToastUtils.shortToast(e.getErrMsg())`. A test should start two page-0 loads, resolve the first last, and check that the list holds only the second result. It should also check that a toast appears on each failure path.